The product weight values that decide how an item is shown and handled are written as bare numbers all over the app: 0 for strategy, 1 for article, 2 for product, and -1 for an invalid weight. The same goes for the banner category and the callback process types. A reader cannot tell what a case label means, and a typo or a mismatch between files would pass unnoticed. The values should have named meanings shared across the codebase, and behaviour must stay exactly the same.

In the home list adapter, getProductWeight returns the weight of the entry, or -1 when there is no product. getItemViewType maps weight 0 on an ArrayList entry to view type 3. Any other weight from 0 to 2 is returned as its own view type, and everything else becomes IGNORE_ITEM_VIEW_TYPE. getView switches on 0, 1 and 2 to build the category, article or small-product views. The web view activity, ProductOperator and HomePagerFragment repeat the same 0/1/2 switches. So the meaning of each number lives only in comments. I want named constants on Product for the weights: strategy, article, product, and an invalid sentinel. I also want names for the banner category, for the ICallback process types, and for the _id column index in ProductContent. Then every site uses those names.

I am keeping the numeric values and the ordering as they are, because getItemViewType returns the weight itself as a view type. The range check can then be written from the strategy constant to the product constant only because those are 0 and 2 and contiguous. That needs a comment or a careful look if anyone ever renumbers them. View type 3 stays a literal here, since it is not a weight. Other users of raw weights probably remain in files I have not converted yet, and I need to search for them. A test should pin down that each constant has its old value. It should also check that an entry with no product still gets IGNORE_ITEM_VIEW_TYPE and that its convertView is returned untouched.